Blue coral keeps producing side shoots into spots where either the target block or the block beneath it is unsuitable. Branches should only grow sideways when both the neighbouring position and the block under it are valid, so the coral stops spreading into unsupported places.

In BlockBlueCoral's growth logic, a random horizontal direction is picked and the neighbour blockpos1 is checked. Right now a side shoot is placed if isBlockValid passes for blockpos1 or for the block below it (func_177977_b), provided isSideValid also passes for the opposite face. Because of the "or", one valid spot is enough. A shoot can therefore land where the target itself is invalid but the block beneath happens to be valid, or where there is nothing valid underneath to support it. That looks like the bug behind coral spreading into odd places.

The fix is to require both checks, changing the "or" to an "and" and leaving the isSideValid condition and the placed flag alone. I'm not reworking isBlockValid itself, because other growth paths probably rely on it. A test should cover three cases: a valid target over an invalid block places nothing, an invalid target over a valid block places nothing, and both valid places a shoot.